This class resolves its internal strings through about a dozen small helper classes, such as FormatLabels, KeyStrings, ErrorFormatter, PairTextDecoder and CommandStrings. They all take the same three arguments, but their method names vary (decode, decodeAlternate). Other classes reach the same kind of helpers under still other names (B, decipher, unmask). This makes the code hard to follow and hard to keep consistent. Every call site in this class, and its siblings, should go through one shared helper with a predictable naming scheme. The strings each call site resolves must not change.

Today PasswordVerifier3 gets its strings from many unrelated helpers. The exception message in the cipher setup comes from StringDecoderE.decode. The encryptedStrings4 table is filled from FormatLabels, KeyStrings, ErrorFormatter, PairTextDecoder, StringDecoderB, CipherStrings2, CommandStringDecryptor and ErrorFormatter2. The bootstrap method takes its method descriptor from ByteArrayDecoder and its failure message from CommandStrings and JavaInfo. Every call has the same shape: an empty string, a byte (39, 34 or 87 here), and an int from 65 to 70. The helper class and method names carry no meaning that a reader can use, and cases 2 and 4 reach for decodeAlternate variants. That makes it unclear whether they differ in any way that matters.

The pattern in the sibling classes points to a fix. In SqlAccountLoader2 and DatabaseStorage the helpers already use single-letter methods A to F. In SqlAccountLoader2, DatabaseStorage and LoginApiImpl, those call sites are being moved to StringDecoder7, and the letter always matches the int argument: 65 goes to A, 66 to B, and so on up to 70 and F. I'll apply the same rule here. The 70 in the exception message becomes StringDecoder7.F. The table entries map to B, C, B and A in case 0, and E, A, A and B in case 1. The decodeAlternate calls in cases 2 and 4 both carry 69, so they become E. The descriptor and both message parts in bootstrap carry 65, so they become A.

I could instead collapse everything into one method that branches on the int internally. I'm keeping the per-letter entry points because the other classes already use them. Keeping them also leaves each call site's first two arguments untouched, so the change at each call is only the target, never the data. I also won't try to keep the per-class names like decode or decodeAlternate. Those names never followed a scheme, and keeping them would carry the inconsistency forward.

There are a few edge cases. The byte argument must be passed through exactly as it is, because it differs between the exception path, the table setup and bootstrap. The bootstrap descriptor is the most sensitive call. If it resolves to anything other than a valid descriptor, MethodType.fromMethodDescriptorString throws, and the call site cannot link. The switch keeps its shape: case 3 and default still do nothing, and case 4 still has no break. Once every caller across the project is moved over, the old helper classes may become unused. Whether they can be deleted still needs a look, since the remaining changed files aren't all checked yet.

A test should pin down that, for every argument triple used here, the new helper returns the same string as the old helper did. It should cover the full encryptedStrings4 contents after the loop finishes. It should also exercise bootstrap so the lookup of the method named by the byte 97 succeeds, which proves the descriptor is still valid. Finally, it should check that the exception message produced when Cipher or SecretKeyFactory setup fails is unchanged.